A group owner needs to see who has asked to join their group and where each request came from, such as a search or a QR code. Today this is either missing or unreliable: opening the "apply join group" entry from the member tab of the owner's group chat does not reliably list the applicants with their display names and application sources. The owner should see each applicant by name (a new user's default name is "hoho" plus the last four digits of their number) together with a source label, so they can decide whom to admit.

The owner reaches applications through the group chat. In GroupChatActivity_ the member tab of stv_top_tab contains a row labelled str_apply_join_group, and tapping that row should open GroupApplyListActivity_. In the existing tests, other users talk to the server through OtherUser, and apply requests carry groupId, applyContent and applySource. Whatever renders those applications on the owner's side must resolve each applicant to its display name and show the source, prefixed by the apply_source string resource. Other files change alongside this, and the wiring of the row, the list screen and its adapter still needs a look to confirm exactly what is missing.

Instead of checking pieces one at a time, I want a single end-to-end test. A new GroupJobsTest instance owns a fresh group. Two users register and apply with different sources, "Search" and "QR code". The owner then opens the chat, switches to the member tab, waits for the apply row, taps it, and lands on the list screen. Testing this way, through real server calls instead of stubbing the list, catches breaks anywhere along the path, including the name lookup for users the owner has never met.

The test should pin down that both applicants appear under their default names, hoho1402 and hoho1403, and that each source is shown with the localized prefix. Loading is asynchronous, so every check goes through StandIns.await with a timeout. Using two applicants with different sources guards against the list showing only the first entry or repeating one source for every row.